WeexActivity calls methods on the fragment manager and on ImmersionBar through unclear one-letter names such as a(), b(), c() and f(). These do not match the public APIs of the support library or ImmersionBar, so the activity probably fails to build against them. It is also hard to tell what each call does. The activity should use the libraries' real method names and keep today's behaviour: the Weex fragment is added and shown, and the full-screen, status-bar and navigation-bar settings still apply.

In onCreate the activity builds a WeexFragment and runs a chained transaction: a() with no arguments, then a(container id, fragment, tag), then b(fragment), then c(). Reading this against the FragmentTransaction API, it can only be beginTransaction, add, show and commit. I plan to spell out those names and leave the container R.id.fl_weex and the tag "weexFragment" as they are.

The full-screen method is trickier because the same letter stands for different calls depending on its arguments. In the open branch, b(true) takes a boolean, so it is fullScreen(true). In the closed branch, b((View) null) takes a View, so it is titleBar. I therefore match each call by its argument types and its place in the chain, not by the letter:
- a(R.id.top_view) is titleBar.
- d() is transparentStatusBar.
- e() is removeSupportAllView.
- c(boolean) is statusBarDarkFont.
- f() at the start is reset.
- g() is transparentNavigationBar.
- a() at the end is init.
- The static a(window) and b(window) are hideStatusBar and showStatusBar, matched to the isShowStatusMsg branches.

The call order and the null check on fullScreenParam stay the same, and hideBar is already named. Adding wrappers or reflection would only hide the problem, so I use the direct names. Other files probably use the same kind of call and still need a look.

A test should check three things. First, that after launch a fragment tagged "weexFragment" is attached in fl_weex and visible. Second, that with open and closed params the title bar and full-screen state switch as expected. Third, that the dark-font and status-bar visibility follow getStatusMsgColor and isShowStatusMsg.